The debug logging in CartFragment uses a nonsense tag ("papama") and meaningless messages. That makes logcat output for cart loading and view creation hard to filter and hard to understand. Clear, descriptive tags and messages are wanted, matching cleanup of similar placeholder names elsewhere.

In CartFragment, onCreateView starts GetMenuListTask on the thread pool executor only when Utilities.showInternetAlert returns true. It then logs under the tag "papama" with a message that says nothing about what happened. onViewCreated calls adapter.notifyDataSetChanged and logs under the same tag with a similarly opaque message. Anyone filtering logcat has to know the odd tag, and the text gives no hint which lifecycle step fired. I'll tag both calls with the class name, "CartFragment". The messages will say what happens: "loading cart" in the branch that starts the task, and "view created" after the adapter refresh.

This fits the wider cleanup, where other placeholder log tags and variable names are being replaced with readable ones. I'm keeping the calls at Log.d and in the same places, so the set of events that log stays the same. Behaviour is otherwise untouched, so no test is needed beyond checking that the tags show up in logcat.